Closing a BFAlertDialog by dismissing or cancelling it (back press, tap outside, programmatic dismiss) leaves its alert id in alertIDTypes. Later showAlert calls for that code are then skipped, so the same alert can never appear again. Every way of closing should free the id.

Right now onCreateDialog sets an OnDismissListener and an OnCancelListener on the AlertDialog.Builder, and each removes the alert id from alertIDTypes. The positive button also removes it, and that path works. But DialogFragment installs itself as the dialog's dismiss and cancel listener once the dialog is created, which replaces anything set on the builder. So those two builder listeners never run. Only OK frees the id, and showAlert's contains check then blocks that alert code for good.

The fix is to override onDismiss in the fragment. I read the id from requireArguments() with KEY_ALERT_ID, defaulting to EMPTY_ALERT_ID, and call super first. Cancel also ends in onDismiss, so one override covers dismiss, cancel and OK, and the builder listeners can go. A dialog with no id falls back to EMPTY_ALERT_ID. That probably matches no real ordinal, so other ids in the list stay put.

Tests should cover these cases:
- OK, dismiss() and cancel() each leave the list empty.
- A second showAlert while the first is still showing adds no fragment.
- Dismissing a dialog with no id leaves the existing ids alone.